The support screen's composable pieces are scattered across the wrong files in the routes package. The close action for the support top bar sits with the list-item content, while the support header row and the extended-colors accessor crowd the file that holds the route and toolbar factories. The top-bar close action should live next to the other route and toolbar helpers, and the header row and colors accessor should live elsewhere, without changing how anything looks or behaves. Callers such as the action section must keep rendering the same header and close button.

This file in app.nav.routes currently holds three kinds of thing. There is the `ColorScheme.extended` accessor, which casts `LocalExtendedColors.current` with `as?` and throws an IllegalStateException when no ExtendedColors is provided. There is `supportHeaderRow`, a clickable padded Row with a circled icon, a weighted title and a trailing icon. And there are the route factories, `supportRoute` and `toolbarIcon`. Meanwhile `supportTopBarActions`, which builds the top bar's close button, sits in the file with `supportItemContent`. That placement is backwards. The close action belongs with the toolbar pieces, and the header row plus the color accessor are general building blocks rather than route wiring.

I am moving `supportTopBarActions` into this file unchanged. It is still a `@Composable RowScope.() -> Unit` factory taking `onEvent: (SettingsEvent) -> Unit`. It places a `Spacer(Modifier.weight(1f))` to push the icon to the end. The icon keeps the `LocalAppColors.current.iconTint` tint. It keeps `padding(start = 8.dp)` before `clickable`, so the gap stays outside the touch target, and it routes the tap through `rememberThrottledClick` to send `SettingsEvent.CloseClicked`. Because the body stays identical, the imports have to come along: RowScope, Spacer, rememberThrottledClick, SettingsEvent and LocalAppColors. The old file drops those same imports. I am not rewriting the function, because a move with no behavioural change is easier to review than a move plus a cleanup.

Taking `supportHeaderRow` and the `extended` accessor out of this file is the riskier half. `toolbarIcon` still reads `MaterialTheme.colorScheme.extended.textMain`, and `supportItemContent` still reads `.extended.iconPrimary`. The action section also imports `app.nav.routes.supportHeaderRow` and calls `supportHeaderRow(onClick = onClick)()`. All of these must still resolve, so both declarations have to exist elsewhere in the package before this compiles. I need to confirm that the new home keeps the same package and `internal` visibility, and the same throwing behaviour for a missing theme. After the move, the imports here for background, CircleShape, Alignment, Color and emphasized may be unused, and I should check them.

One edge case is `SettingsEvent`. Its declaration is becoming public instead of internal. That is not needed for an internal function in the same module, but the reference to `SettingsEvent.CloseClicked` still has to resolve. The sealed class body in view only lists `OnClick` and `EmailChanged`, so I must confirm where `CloseClicked` is declared. The sealed-class comment says events may live elsewhere in the package, so it probably does.

Another edge case is the odd `com.google.android.gms.internal.measurement.l` import used for `UiText.l`. Its purpose is unclear. It was used by the header row, so once the row leaves, I need to check whether anything here still needs it.

For tests, a Compose UI test should pin down that tapping the close icon in `supportTopBarActions` sends exactly `CloseClicked`. It should also check that rapid repeat taps are throttled, and that the icon sits at the row's end. For the header row, the action section should still render the row, and a click anywhere in its padded area should call `onClick`. Finally, reading `extended` without the extended theme should still throw.